When a schema is turned into a form, the form can only be started from a named start element. Setting a start type, such as a complex type used by several elements, is accepted but has no effect. It should produce a form holding only the fields of an element of that type, so that reusable types can be edited on their own.

In the element branch of the traversal, _isProcessing switches on only when _startElement is set and equals the full node path. It then sets startStop so processing ends again after that node. _startType apparently exists, since there is a setter for it, but this check never consults it. As a result, a converter given only a start type never emits anything. I will widen the same condition so it also fires when _startType equals the name of the node's type. That keeps the existing on/off bracketing and the startStop reset instead of adding a separate code path. The check still needs !_isProcessing, so a nested element of the same type does not restart processing.

One thing to check is that node.getType() can never be null for an element. An element declared without a type might be a case where it is null. Anonymous types probably have a null name, and comparing against those is harmless because equals is called on _startType. The test should build a schema where order has a number field and a delivery of type AddressType, set the start type to AddressType, and assert that the result has exactly two TextFields, street and city, and no number.